The voice-control error codes (0 for no error, 1 for a discouraged combination, 2 for an impossible one, 11 for delicate fabric with drying) are written as bare integers across the managers and presenters, and an old TODO asks for constants. Readers cannot tell what a number means without comments. The codes should be named in one shared place, and every use should behave exactly as it does today.

Right now VoiceAssistantDWPresenter.canContinue returns false only when voiceControl.errorCode is 2. warningWithErrorCode switches on 1 and 2 to pick the deprecated or the impossible combination message, and falls back to an empty string otherwise. The same literals are in VoiceAssistantPresenter. VoiceControlManager and VoiceControlDWManager assign 0, 1 and 2 to errorCode. WDVoiceAssistantPresenter sets, checks and reacts to 11. The DW manager even carries a "@TODO - introdurre costanti" note. Nothing ties these numbers together, so a typo or a clash with a new code would be easy to miss.

I'll import a shared VoiceControlErrorCodes holder from the nfc classes package and use names such as NO_ERROR, NOT_SUGGESTED, NOT_POSSIBLE and DONT_DRY in place of the literals in every file. I'm not switching to an enum: errorCode is an int field that subclasses write to directly, and the switch statements need compile-time int constants for their case labels. Each constant must keep its current value so behaviour stays the same. A test should confirm that canContinue is false only for NOT_POSSIBLE, and also for DONT_DRY in the WD presenter. It should also confirm that each code still yields the same message, and that unknown codes still yield "".